The order book's tap handling is not wired together consistently. Tapping an order in the list should open that order's detail sheet, and its cancel/exit button should act on the same order on the same screen. The list observer, row-click handler and card-click handler need to agree on what they pass to each other.

When the observer fills the order list, it hands itself to OrderItemClickListener. The row handler that should receive it is OrderBookItemClickListener, which now takes an OrderbookGetOrdersListObserver and reads every list through OrderBookListLoader.orderBook. The observer keeps the screen in a private constructor property named orderbook, so that handler cannot reach it. I am adding a read-only orderBook getter that returns the screen, rather than making the constructor property public, so the rest of the observer stays as it is. I am also pointing setOnItemClickListener at OrderBookItemClickListener.

The activity changes with this. It now builds OrderbookGetOrdersListObserver and the renamed refresh, exit and modify observers. OrderCardClickListener now takes a plain Boolean, so the exit branch is fixed when the sheet binds the listener. The index edge case is unchanged: each lookup such as orderBookModelList[position] throws if the position is out of range, so the lists must still share one row order. A test should tap a row and check that the sheet shows that row's data from the observer's screen. It should also check that the card button takes the exit path only when the flag was true.